The character customization screen has fallen out of step with the rest of the create-character flow. Its delete confirmation picks its wording by whether the character has a non-blank name. It should instead pick it by whether the character is a simulink one, so simulink characters get the simulink texts. The screen also still uses the old shared layout, dialog, progress and visibility helpers that the other create-character screens have moved off. The example dialogue list should tell callers which position was tapped. Opening the preload flow must also work when there is no id.

The screen hides the bottom bar and the ad banner by setting two shared boolean locals to false on every composition. It reads the character state from `createCharacterViewModel.prompt`. It lays everything out in `ScreenContainer` with `CustomizationCharacterContent`. When the user asks to delete, it shows `RemoveCharacterDialog`. The first argument of that dialog is `promptState.value.character.name.isNotBlank()`, so the dialog text depends on whether a name was typed. That is the real bug. Name presence says nothing about the kind of character, and a simulink character should always get the simulink wording. I'm switching the argument to `isSimulink` from the ui model.

The neighbouring screens already import `deleteCharAlertDialog`, `noRippleClickable`, `ProgressBar`, `LocalBottomBarVisible`, `LocalAdBannerVisible` and `MaxWidthColumn`. Between them, the new information screen and the avatar/crop screen do. This screen keeps the old names, `clickableNoRipple`, `LoadingProgressBar`, `ConfirmAlertDialog`, `ListContainer`, `ScreenContainer`, and the generic `LocalBooleanState` / `LocalSecondaryBooleanState`. I'm moving it onto the same set. This is a rename, not a redesign. The keyboard-hiding and remove-character modifiers stay remembered the way they are. The flags are still reset to false each composition. The progress bar is still drawn last so it sits above the dialogs. The greeting-message dialog still needs both `openDialogState` and an anchor that is not -1. I could keep thin aliases for the old names, but that leaves two vocabularies for the same helpers and hides which local controls which piece of chrome.

The state source changes from `prompt` to `uiModel`. `isSimulink` lives on that model, and the delete dialog now reads it. I'm also passing the `State` itself as `uiState` into the content composable instead of unwrapping `.value` at the call site. Reads then happen inside the content, which can narrow what recomposes. The content's parameter names change to match: `onBackClick`, `scope`, `topBarModifier`, `viewModel` and the others. Every other argument still maps to the same value it received before. I'll check each pairing carefully, because swapping two lambdas of the same type would compile silently.

`ExampleDialogueComponent` changes shape. It now takes `PersistentList<ExampleDialogueUiModel>` instead of the domain `ExampleDialogue`. Its click callback receives the index along with the item, so the caller can tell which position to edit without a lookup by equality. Duplicate entries would break an equality lookup. The body delegates to `ExampleDialogueComponentContent`, which returns a lambda on the column scope, and I invoke it with `this`.

Two edge cases need care. When `alwaysMiddleSpaceDp` is true, every row is enabled. Otherwise the first `middleSpaceDp` rows, the ones already saved with the character, are disabled. The old comment only said the flag is passed through as alwaysShowMiddleSpace and called it a misnamed Boolean, so I'm replacing it with one that states this rule. `navigateToPreloadCreateCharacter` becomes `(String?) -> Unit` because some callers may have no id yet. The nav graph wiring and every caller of this screen and of `ExampleDialogueComponent` need updating, and the receiving route has to accept a missing argument.

Tests should pin down four things. The delete dialog must choose simulink text only when `isSimulink` is true, whatever the name is, including a blank name on a simulink character. Example dialogue rows must be enabled or disabled according to `middleSpaceDp` and the override flag. Tapping a row must report the correct index. Both shared visibility locals must be false whenever this screen is composed.